The shared base class for our view models has fallen behind the rest of the app. The resource-string helper, the loading view's hide and error methods, the remote-config retry hook and the user-session accessor it calls have all been renamed or replaced elsewhere, so it no longer builds. The callers already use the new names. Please bring the base view model in line so the project compiles again. Every existing behaviour must stay the same: messages, loading and error display, timeout retries, logout on auth errors, and automatic re-sign-in.

The base view model is the hub for every request a screen makes. Its subscriber hides the loading view when a request completes. On error it sorts the failure by type. A SocketTimeoutException or ConnectException goes to RemoteConfig's retry hook with a callback that re-issues the last request. An HttpAuthException logs the session out. An HttpAuthExpireException, when the account is logged in and captcha login equals 1, clears web cookies and posts "sign_in_request" on RxBus. In every case except one where the retry hook returns true, it then shows the error message on the view. showMessage(int) turns a string id into text through a resource singleton. Each of these calls now targets a name that has changed somewhere else.

The fix is mechanical, but it touches every branch. Strings now come from AppContext.getInstance().getString(id), the same accessor the sign-up and reset-password view models and ConnectionBase now use. The user session is reached through UserSession.Companion.get(). The remote config is RemoteConfig.instance. LoadingView now offers dismissLoading and showErrorMessage in place of hideLoading and showError. The retry hook is now checkHostRefresh and takes an rx Action0 instead of a Runnable, so the callback becomes an Action0 with a call() method. That also needs the rx.functions.Action0 import, and the ResourceProvider import goes.

I considered keeping a Runnable and adapting it, or adding thin shims with the old names. Shims would keep two vocabularies alive and hide the migration. The other files are already being moved to the new names, so the base class should use them directly. Inside the anonymous Action0, I write the re-issue as BaseViewModel.this.request(req) so it clearly calls the view model's own request method and not some member of the callback type. Probably neither reading is ambiguous today, but the qualified call stays correct if that changes.

The comments in onError describe a contract I must not disturb. When checkHostRefresh returns true, the retry replaces all error handling: nothing is posted, logged, reported or shown. When it returns false or throws, a timeout posts no Failure and only goes on to the logging. An auth error posts no Failure. An expired auth takes the re-sign-in path only when both conditions hold, and otherwise posts a Failure. The null check on req before retrying and the local copy of view before using it both stay. I also need to look at what checkHostRefresh does with its callback, for example whether it might call it more than once, because I can't tell from here.

Tests should pin down the cases the comments describe. A timeout where the hook returns true should show nothing and post nothing. A timeout where it returns false or throws should post no Failure. An HttpAuthException should log out without a Failure. An expired auth while logged in with captcha login 1 should clear cookies and post "sign_in_request". Any other case should post a Failure. A message id should resolve through the new string accessor, and completion should dismiss the loading view.